The method names on TrendChart no longer describe what the methods do. `draw` draws only the trend content, and `drawHeader` is the entry point for drawing the band as a whole. Rename them so that callers and subclasses can tell which method to call.

Right now `draw(Canvas, Paint, int w, int h)` draws the trend itself and returns early when `isInView(w, h)` fails. `drawHeader(Canvas, Paint)` is documented as drawing the band's text information, and it works through the `layout` RowGroup when one is set. Callers probably treat it as the band-level call, so "header" is misleading. "draw" is also too generic for a method that renders only the chart body. I'm renaming them to `drawContent` and `drawAll` and leaving the signatures and bodies unchanged. I'm not adding a new wrapper and keeping the old names, because stale names would keep the confusion going. The comment in `setLayout` that mentions drawHeader passing offsets needs the new name too.

Because TrendChart is abstract, subclasses may override `draw` or `drawHeader`. Those overrides, and every call site in the view code, still need a look and must be renamed, or they will silently stop overriding. A test should check that both renamed methods still render the same output, including the out-of-view early return.